Opening a blog article from its blog's news list leaves the article screen empty. The article never loads, so its feed, comments and reactions have nothing to work with, and the listen button cannot play the article's audio. The article screen should load and show the article it was opened for, and listening should play, pause and resume that article's audio. The listen button also needs its own loading indication while the audio is fetched, separate from the article's loading. This matters because the article view, with its audio, is the main way users read and listen to blog posts.

Today `rawItemsLiveData` in `NewsViewModel` starts as a bare `MutableLiveData<String>`, and nothing in the view model gives it the article id the screen was launched with. `mergedItems` is `distinctUntilChanged().switchMap` over that source, so `newsRepository.getArticle` is never called. Everything derived from it stays silent too: `visibleItems`, `emptyState`, `loadingState` and `errorState`. That matches the symptom. The article is opened, but the model never fetches it.

The launch path through `Navigator.openNewsItem` puts the `NewsItem` into the extras under "newsItem", and those extras reach `savedStateHandle`. I will seed `rawItemsLiveData` with that item's id when the view model is built. I prefer this to making the screen push the id in after creation. Any owner that obtains the view model for that screen then gets the article loaded, including a test that only builds the activity from its intent. If the screen later sets the same id, `distinctUntilChanged` keeps it from starting a second fetch. When the extra is missing, the source simply stays unset, as it does now.

`FeedMediator` is now owned by `NewsViewModel` instead of the playback view model. Its init adds sources on `owner.feedSettingsLive` and, probably, on a news-item stream, so the view model has to expose both. I'll add `newsItemLive` as a `MediatorLiveData` over `mergedItems` that forwards only non-null `data`. That way a loading or error resource does not wipe the item the mediator has cached. `feedSettingsLive` is a plain `MutableLiveData<FeedSettings>`. Declaration order matters here. Kotlin initializes properties top to bottom, and `FeedMediator(this)` runs its init right away, so both properties must come before `feedMediator`. Otherwise the mediator would call `addSource` on null.

Several references no longer match their targets and must be brought back in line. `CommentsInteractor` now comes from `app.comments`. The resource's error text is `res.message`, and the article's short text is `teaserText` rather than `details`. `SendReactionJob` takes `repository`, `likeData`, `contentId` and `retry` instead of the old names, and it takes a non-null reaction type, so I pass `reactionType.orEmpty()`. `commentableRepository` loses its `private`, probably because a collaborator reads it through the view model; I should confirm who does. These are mostly name fixes, and I should check each one against the class it names rather than trust memory.

For listening, the step that binds `MediaPlaybackService` calls `viewModel.setLoading(false, false)` when `bindService` fails. So the view model needs a `setLoading(loading, podcast)` that sets the existing `isLoading` and a separate `podcastLoading` flag. The listen button can then show its spinner while the audio is fetched, without touching the article's own loading state. Both flags have to go false on that failure path, or a spinner would stay up forever. `podcastLoading` starts at false.

A test should sign in, open the article from its blog's news list, and build the article activity from the intent that was started. It should take the `NewsViewModel` from that activity, observe `mergedItems`, and assert that the loaded data's id equals the article's id. That pins down the `savedStateHandle` seeding. The test should then run the listen job and check that the service's player plays, that the notification's play/pause control pauses and resumes it, and that the article's pause job pauses it. That exercises the `FeedMediator` wiring and the loading flags end to end.